The footer labels and the toolbar items all hard-code the same 22-pixel height hint. Those are the version and copyright labels on the right side of the footer, the language switch combo and the logout button. Because the number is repeated in several places, changing the height of toolbar and footer items means hunting down every copy, and they can easily drift apart. There should be one shared definition of this item height, so the footer and toolbar stay visually aligned and can be adjusted in one place.

In SWCFooterRight, the version label and the copyright label both get a GridData from GridDataFactory.fillDefaults() with a height hint of 22. The version label is also aligned SWT.END/SWT.FILL, and the copyright label gets an indent of 20. The toolbar's LanguageSwitchToolItem combo and the LogoutToolItem button (hint 80 by 22) use the same literal 22. The number carries one meaning, the standard height of a toolbar or footer item, but nothing ties the copies together.

I'll add a TOOL_ITEM_HEIGHT constant to the core Constants class and import it wherever the literal appears. The value has to stay 22 so nothing changes visually. I'm putting it in the shared Constants class rather than a private static field in each class, because the footer and the toolbar live in different packages and only a common constant keeps them in sync. The 80-pixel width of the logout button and the 20-pixel indent are one-off values, so I'm leaving them as literals. I'll also replace the nearby magic values that have standard names: -1 size hints in DropTargetFactory become SWT.DEFAULT, and the 200 status check in JsonClient becomes HttpURLConnection.HTTP_OK. Both have identical values, so behaviour is unchanged.

There's no logic to test beyond this. A check should confirm that TOOL_ITEM_HEIGHT equals 22 and that the footer labels' GridData heightHint matches it. It should also confirm that SWT.DEFAULT is -1, so the size hints resolve exactly as before.